The generated resource ID class still declares view IDs that no longer match any layout in the app: cancel_font, comment_back, font_format, iv_goto_conversation and submit. These dead entries clutter the ID namespace, suggest UI elements that aren't there, and let code compile against views that can never be found. The class should list only IDs that layouts actually define.

The nested id class in R declares public static final int constants in alphabetical order with ascending values. Five of them, cancel_font, comment_back, font_format, iv_goto_conversation and submit, probably belong to layout elements that have already been deleted, so the ID class has fallen out of sync with the resources. The neighbours that stay, such as change_back, company_position, grid_color, iv_item_join_user_instro_of_group and submitText, remain real and keep their current values. I remove only the five stale fields and don't renumber anything. Renumbering would shift every later constant for no gain, and the gaps left at 2131296770, 2131296792, 2131296834, 2131296891 and 2131297024 do no harm.

The main risk is a Java reference such as R.id.submit or R.id.iv_goto_conversation still sitting in an activity or adapter. I still need to search the project for each of the five names, including findViewById calls and onClick switches. Any hit means either the layout still defines that ID, in which case this removal is wrong, or the calling code is dead too. The check that matters is that the project still compiles and that no layout XML still declares these ids. Running the screens that used to show these views, such as comment and font settings if they still exist, would confirm nothing looks the views up at runtime.